In the order list adapter, a load-more request that is still in flight when the list is reloaded (for example after switching project or type) still appends its results to the fresh list and advances the page counter. The list then shows stale or duplicated orders and skips pages. Responses from before the latest reload should be ignored.

The load function resets page to 1 and stores the activity, projectId and type. loadMoreData then calls xmOrderX or khOrderX with the current page, and in the callback does addData, loadMoreModule.notifyType, and page += 1. Nothing ties a callback to the load it started under. If a reload happens while a load-more is pending, the late callback adds old rows to the new list and bumps page, so the next real load-more asks for the wrong page.

I'll keep a generation counter that the load function increments next to the page reset. Each branch of loadMoreData captures it before firing the request, and the callback returns early if the value has changed. Cancelling the request isn't available through these callback-style activity helpers, and comparing projectId or type would miss a reload with the same parameters. All of this probably runs on the main thread, but that is worth checking.

A test should start a load-more, reload, then deliver the old response and assert the data and page are unchanged. A response that matches the current generation should still append and advance page.